The generated GraphQL projection classes downcast `getRoot()` to the concrete projection-root type every time they build a child node, and the Javadoc explains why that cast is safe. The casts and their explanations add noise and should go. Child projections should receive the root directly.

Right now `GetIngressFlow_VariablesProjection.dataType()` builds its child by passing `(GetIngressFlowProjectionRoot) getRoot()`. The Javadoc justifies the cast by noting that the constructor accepts only a `GetIngressFlowProjectionRoot` as root. The same pattern appears in the other sub-projections: ingress protocol stack, source info metadata, enrich plan variables, property sets, and so on. If `getRoot()` on `BaseSubProjectionNode` already returns the root's type parameter, the cast is redundant. I still need to check that against the base class and each child constructor before I rely on it.

My plan is to pass `getRoot()` straight through and drop the sentence that justifies the cast. I'll keep the note that a second call replaces the first child. Any wording elsewhere that mentions "the cast root" needs rewording as well. Behaviour shouldn't change. A test should build the chain `dataType()` from a `GetIngressFlowProjectionRoot`, compile it, and check that the child's root is the same root instance. It should also confirm that a repeated call replaces the `"dataType"` entry in `getFields()`.